The inventory detail screen has fallen out of step with the classes it depends on and no longer builds. Its presenter, the shared title bar and the product picker configuration builder have moved to different names and signatures, and the screen still calls the old ones. It is wanted that the screen compiles again and keeps behaving as it does today. Loading the product list, deleting or batch-editing the checked products, adding products from the picker or a scan, the "全选" select-all button, and hiding already-listed products in the multi-choice picker should all work unchanged.

Today the activity asks its presenter to initProductDataList before building the adapter. The edit bar's delete and batch-edit callbacks call deleteCheckedProducts and batchEditProducts. Both picker results, request 8649 and the scan path that returns SelectProductInfo items, go to addProducts with a flag saying where they came from. gotoAddProducts builds a SelectProductConfig with singleChoice(false) and filterList(recoverProductsList). In edit mode it stores the result of addRightAction("全选", …) straight into mSelectAllBtn. These are the calls that now fail to resolve against the surrounding code. The same kind of renaming runs through other parts of the module, such as the title bar's back action, adapter hooks and list view setters, so this is a coordinated move onto the current names and not a behaviour change.

The fix is to call the presenter's current entry points: fillProductDataList, collectDeleteItems, startAddProduct with the same list and boolean, and startAddProductFromSelection. For the picker config I use setOnlyChooseOne(false) and addFilterList(recoverProductsList). I could reintroduce the old names as thin aliases in the presenter or builder, but that would leave two names for one operation and go against the direction the rest of the module is taking. Updating the call site is cleaner. The batch-edit callback is the one I want to read carefully. Its new target is named as an add-from-selection step, and I still need a look to confirm that this is really the presenter's batch-edit flow over the checked items and not a different action.

addRightAction probably returns a general View now, while mSelectAllBtn is a TextView whose label the select-all logic presumably updates. I keep the field type and cast the result. The cast is only sound if the title bar still creates a text view for a text action, so I still need to check that addRightAction with a string argument builds a TextView. If not, it throws a ClassCastException the first time edit mode opens. The false and true flags passed through startAddProduct must keep their current meaning for picker results versus scan results.

Beyond compiling, a test should cover a few things. Entering edit mode should show a working "全选" button. Delete and batch edit should act only on the checked products. Results from request 8649 and from the scan path should both append products. Products already on the form should stay filtered out of the multi-choice picker.